The interstitial ad listener in MainActivity still uses placeholder parameter names such as p0 and p1 in every callback. They say nothing about what each argument is, so the handlers are harder to read and maintain than they should be. Each parameter should have a descriptive name that shows its role, for example the ad or the error. Behaviour must stay exactly the same.

The anonymous InterstitialAdListener in MainActivity overrides onInterstitialDisplayed, onAdLoaded, onAdClicked, onInterstitialDismissed, onError and onLoggingImpression. Every parameter is called p0, and onError's second one is p1. The bodies never read these parameters. onAdLoaded and onError only set isLoaded, and onInterstitialDismissed starts DetailActivity with dataList[clickPosition]. That makes a rename purely cosmetic. I name each Ad parameter "ad" and the AdError "adError" to match their types. Since no body refers to the old names, nothing else inside the listener needs to change.

Kotlin warns when an overriding parameter's name differs from the supertype's. That warning probably appears here already with p0, and it may appear again with the new names, depending on how the SDK's Java interface declares them. It is worth a check, but it does not affect compilation or behaviour. The listener is still attached before loadAd(), and the dismiss-then-open flow is untouched. No new test is needed. The existing behaviour should still hold: the detail screen opens with the tapped item after the ad is dismissed, and isLoaded follows the load and error callbacks.